When a user adds several custom link cards in the unified share flow and then picks a link type from the spinner on an earlier card, the choice lands on the wrong card, usually the most recently added one. Each card should keep its own link type selection and related state independent of the others, so that what the user sees and shares matches what they picked on that card.

Right now `cardBinding` is a single `lateinit` property on the fragment, and `createLinkCard` reassigns it every time a card is built. The delete handler and the input hint are wired up inside the same call, so they work with the right binding. But `selectLinkType` reads the fragment-level `cardBinding` later, from a spinner click listener, and by then the property points at whatever card was created last. So selecting a type on card one updates card three. That is the cause: a mutable field is shared across instances that each need their own binding.

The fix I want is to make `cardBinding` a local `val` inside `createLinkCard`, let the spinner item's click lambda capture it, and pass it to `selectLinkType` as a new parameter next to `selectedViewBinding`. I could instead keep a map from view to binding or look the binding up again from the card view. Passing the captured binding is simpler and matches how `selectedViewBinding` already gets passed in. Once the property is gone, every other use of the fragment-level `cardBinding` won't compile, which helps me find the places I still need to look at. A test should add two or more cards, pick a link type on the first one, and check that only the first card changes while the others keep their own selection.